When looking up a benefit's next change after a given date (by client and nrBeneficio), the query hands back the most recent later change. It should return the earliest change after that date, so the history moves one step at a time and intermediate changes are not skipped.

The query in BeneficioPersistence filters on the client and nrBeneficio and keeps only rows with dtAltBeneficio strictly greater than the given date. A null dtAltBeneficio never passes that comparison, so the initial registration is never returned. The rows are then sorted by COALESCE(dtAltBeneficio, :dataCorte) DESC, then idBeneficio DESC. That ordering puts the latest change first, so whoever takes the first row jumps to the newest change and skips every change in between.

The fix is only the direction of the sort. I make both keys ascending, so the first row is the change closest after the given date. idBeneficio ascending breaks ties between changes with the same timestamp by taking the lower id first. The COALESCE and :dataCorte can stay: the filter already drops nulls, so that expression does not change which row comes first. The comment above it needs updating to say ascending, earliest change. Callers that take the first result probably need no changes, but that is worth checking.

A test should insert three changes after a reference date and expect the earliest one back. It should also cover two changes with the same dtAltBeneficio, where the lower idBeneficio must win, and a registration with a null date, which must not come back.